Three `BleDevice` fields carry misleading names. `lastUpdateMillis` is really the row id, `imageName` is really the Bluetooth address, and `isPaired` is really the in-control flag. Code that uses them is confusing and easy to misuse. Rename them to match what they store and how they are persisted, with no change in behaviour.

The `BleDevice` model has three fields whose names say something other than what they hold. The DAO binds `lastUpdateMillis` into the `id` column, which is used to match rows on update and delete. It binds `imageName` into `bluetoothDeviceAddress`, which every address lookup depends on. It binds `isPaired` into `isInControl`, and `setConnected` also writes that column. `BleService` fills `lastUpdateMillis` with the current time once, as a row id, and sets `imageName` to the device's address. The DAO needs comments to explain each of these mappings. I rename the fields to `id`, `bluetoothDeviceAddress` and `isInControl`, so each one matches its column. I also rename the DAO's `setConnected` to `setInControl`. The other option, keeping the names and adding more comments, leaves the same trap in place.

This is a pure rename. Column names and binding positions stay as they are, so stored data still reads back the same. Every reference has to change: the DAO binding and the deletion adapter, the `BleService` RSSI matching and device creation, and the tests. Other callers probably exist, so I'll search for them. The tests should pin down the round trip. An id of 42 and an address must come back after a reopen. `setInControl` must flip `isInControl`. A lookup by an unknown address must return null.